The launch outcome states are misleadingly named. The state a screen gets after a request finishes successfully is called "pending", and the one it gets after a failure is called "completed". Because of this, screens like the splash screen read as if they leave on a pending state. Rename the outcomes so that success and failure read as what they are. Behaviour must not change.

In BaseViewModel, a block that returns normally with showLoading on sets LaunchPending(request). A non-cancellation exception sets LaunchCompleted(request). So "pending" really means success and "completed" means failure. SplashActivity's handleState filters on CancelledRequest. On LaunchStarted it turns the spinner on. On LaunchPending it clears pauseMusic, finishes, and turns the spinner off. Its comment says "LaunchPending leaves the screen", which hides the fact that the screen leaves on success. I'm renaming the classes to LaunchSucceeded and LaunchFailed instead of only rewording comments, so that every instanceof check says what it means.

Every user has to move together: BaseViewModel, BaseScreenTest, PrayNeighborAcceptFragment, PrayNeighborRuleFragment, and probably others. Their comments also mention "pending" or the older "SuccessState". In the splash code I'll also rename the opaque locals z and z1 to loading and succeeded. The branch logic stays identical, including setting pauseMusic to false before finish(). The test should pin down that a normal run emits LaunchStarted and then LaunchSucceeded with the same request. It should also pin down that an error ends in LaunchFailed, while cancellation still gives LaunchCancelled.